In the nested category grid, the spacing between property tiles keeps growing as the user scrolls and rows get recycled. The gaps should stay the same no matter how often a row is rebound, so the layout stays consistent while scrolling.

In ParentRecyclerViewAdapter's bind code, each row's inner recyclerView gets a fresh GridLayoutManager with 3 columns and then a new PropertyGridItemDecoration(3, 1) through addItemDecoration. Binding happens again every time a holder is recycled. A RecyclerView keeps all its decorations, so a reused row stacks another decoration on each bind. The offsets probably add up, which is why spacing widens the more the user scrolls.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move it into holder creation, but the bind code is where the inner grid is configured now, and the guard keeps that in one place. The guard assumes nothing else adds decorations to this inner list, so that is worth a quick check. Replacing the layout manager on each bind can stay as it is. A test should rebind the same holder several times and confirm it still has exactly one decoration.